The fragments pass raw literals where the Android SDK defines named constants. Examples include the string "layout_inflater" for the inflater service, bare integers for view visibility and toast duration, 0 for the shared-preferences mode, and 11 for the API-level check. These literals hide intent and invite typos. Replace them with the framework's named constants and leave behaviour unchanged.

In QuoteListFragment the inflater comes from getSystemService("layout_inflater"). That string is what Context.LAYOUT_INFLATER_SERVICE holds, so switching to the constant changes nothing at runtime. It does let the compiler and lint check the name, and it makes the intent clear to a reader. This file needs a new import of android.content.Context and nothing else. The surrounding logic stays as it is: parsing lastclose, reading the "selected" argument, and wiring the adapter.

The same cleanup runs through the sibling fragments and listeners, and each swap is value-identical. Visibility 0 and 8 become View.VISIBLE and View.GONE. Preference mode 0 becomes Context.MODE_PRIVATE, and toast duration 0 becomes Toast.LENGTH_SHORT. The check SDK_INT >= 11 becomes HONEYCOMB, which keeps the comparison exactly as it was. Those files need imports of Context or View where they are missing. I am not adding behavioural tests, because nothing changes. A build plus a quick check that the quote and news lists still inflate and show their footers is enough.